The Glide request listener callbacks in the detail adapter use meaningless parameter names like s, b and b1. Readers can't tell which flag means what without checking Glide's docs. The parameters should carry names that say what Glide passes in, and behaviour should stay the same.

Today the anonymous RequestListener in DpDetailAdapter overrides onException and onResourceReady with parameters named s, b and b1. Both callbacks only hide holder.progressbar and return false so Glide continues its normal handling. They never read those arguments, so nothing is broken. It is a readability issue. In onResourceReady two booleans sit side by side, and b versus b1 says nothing about which is which.

I am renaming the string to model. In onException the boolean becomes isFirstResource, and in onResourceReady the two booleans become isFromMemoryCache and isFirstResource, in the order Glide's listener interface declares them. The types and the overridden signatures stay the same, so the @Override still binds and callers are unaffected. Bodies and return values stay as they are. No test change is needed beyond confirming it still compiles and the spinner still hides on both success and failure.